In the inventory order list adapter, the locals that hold each row's book quantity and counted quantity are called `posi` and `pos`. They read like position indexes, not stock figures, which confuses anyone maintaining the binding code. Give them names that say what they hold, with no change to what the list displays.

In the bind method of `InventoryOrderAdapter`, once `i` passes the `-1 < i` check, the code takes `mDatas[position-1]` and sets the code plus goods name. It then copies `data.hand_num` into a String local named `posi` and `data.real_num` into one named `pos`, and puts them into the "should" and "actually" text views. Both names are misleading here because the method also works with real positions (`position`, `i`). I'll rename them to `handNum` and `realNum` so they match the fields they come from. I could drop the locals and pass the fields directly, but keeping the explicit `String` type is the smallest change and matches the sibling adapters.

Nothing else changes. The bounds check, the `position-1` offset and the view IDs stay exactly as they are, so the rows display the same. The same cleanup applies to `InventoryResultAdapter` (`pos` becomes `loss`) and `MineRewardAdapter` (`view1` and `view2` become `amount` and `score`). A test only needs to confirm that each row still shows `hand_num` in the should column and `real_num` in the actually column.